Several of the ad runnables that ADManager posts to the UI thread have names that don't say what they do. The Mintegral reward task is called a "show" task. It actually creates the reward handler for the entry's unit id, attaches the listener and loads the ad, so its name should say it loads. Similar mismatches exist for the Tuia banner, TT interstitial and TT reward tasks and for the splash tasks. Anyone reading the scheduling code in ADManager or a listener like the Mintegral reward listener gets a false idea of when showing happens. This should be fixed without changing any behaviour.

Today ADManager posts `new MtgRewardShowTask(this, info)` to the UI thread. It also schedules an `MtgRewardTimeoutTask` with a 10000 ms delay. The task's own comment says it replaces any earlier Mintegral reward handler for the unit id and loads it, setting the listener before the load. `MtgRewardListener` holds a field `showTask` and reaches through it to `manager.rewardListener`, `manager.reportAdResult` and `adInfo`. In `onLoadSuccess` it resets the retry counter, bumps the reward and limit counters and reports a load success. On failure it retries and reports a load failure. It also forwards show failures and close events. None of this is a show step, so both the task name and the listener's field name mislead.

I'm renaming the task class to `MtgRewardLoadTask` and its constructor to match. In the listener the field becomes `loadTask` and the constructor parameter becomes `mtgRewardLoadTask`. Every access goes through the new field. An alternative is to leave the field named `showTask` and change only the type, but then the listener would still say "show" wherever it reports load results. That is exactly the confusion I'm removing. Moving the show logic into a separate class isn't needed either, because the task never shows anything.

The same pass covers the sibling classes that ADManager creates. `TABannerShowTask` becomes `TABannerLoadTask`, `TtInterstitialShowTask` becomes `TtInterstitialLoadTask`, and `TtRewardShowTask` becomes `TtRewardLoadTask`. For splash, the OneWay `SplashShowTask` becomes `OwSplashShowTask` and the GDT `SplashTimeoutTask` becomes `GdtSplashTimeoutTask`, so each sits next to its platform counterparts. Those classes' own files and every other place that constructs them or references their fields still need checking. That includes whatever constructs `MtgRewardListener`, probably the load task itself. A leftover reference would simply fail to compile. If anything reflects on class names, for example in ProGuard rules or logs, that should get a look too.

This is a pure rename, so the behaviour has to stay identical. The counters touched in `onLoadSuccess`, the `adRetryCount > 0` guard in `onVideoLoadFail`, the -2 error code, the report messages, and `onAdClose` calling `onRewardVerify(true)` only when `isCompleteView` is true all remain as they are. A test should pin that down. It should build the load task with a fake manager and ad info and drive the listener's callbacks. Then it should check that `onRewardVideoAdLoad` and `reportAdResult(1, …)` fire on success, and that `reportAdResult(0, …)` fires on failure. Finally, it should check that the reward verify fires only for a completed view.